When a metadata element has more than one attribute, the row keys built from its attribute values come out wrong. Each attribute should be keyed by the element's own XPath plus "@" and that attribute's name, so every attribute maps to its own path.

Right now the loop over currMetaDataAttrsNames reassigns currXPath on every pass by appending "@" plus the attribute name. The first attribute gets the right key, but the second one builds on the already-extended path, which gives something like ".../elem@a@b". Every later attribute stacks onto it again. The loop also overwrites currMetaDataName with the attribute name. Code after the loop that still reads currXPath or currMetaDataName probably sees the last attribute's values and not the element's, and that still needs a look.

The fix is to use local variables inside the loop for the attribute name and for the attribute XPath, and to leave currXPath and currMetaDataName alone. I prefer this over resetting currXPath after each pass because nothing shared gets changed. currMetaDataValue is still reused, but each pass assigns it before reading it. A test should give an element two or more attributes and check that ioRow holds exactly elementXPath@a and elementXPath@b. It should also check that attributes with empty or null values are still skipped.